Server startup freezes when the update check runs. The check posts to the SpigotMC API on the main server thread one second after startup, and if the site is slow or unreachable the whole server stalls until the request gives up. The check should run without blocking the tick loop, should not hang indefinitely on a dead connection, and should clean up its connection afterward.

Right now the update checker schedules its runnable with scheduleSyncDelayedTask, 20 ticks out. The runnable opens an HttpURLConnection, writes the POST body, and reads the first line of the reply, all on the main thread. There is no connect or read timeout, so a stalled SpigotMC endpoint blocks every tick until the OS decides to give up. The fix is to use scheduleAsyncDelayedTask with the same delay, so the network call moves off the main thread. I will also set 5000 ms connect and read timeouts so the worker thread cannot hang forever. After reading the version line I call disconnect().

Moving to async means the runnable body now runs off the main thread. It calls Bukkit.getConsoleSender().sendMessage, and I should check whether that is acceptable from an async task or needs to go back through a sync task. Any other Bukkit API calls in the body need the same check. A timeout throws, and so does an empty reply, since readLine() returns null. Both cases should still end in the existing failure message in the catch block. The disconnect happens only on success, so the error path may leave the connection open. A test should confirm that an unreachable endpoint does not block the main thread, and that after about five seconds the failure message appears.